Resource cards cannot show a row of tips for a station, such as its opening hours, its fee rules or its chat group, each with an optional link to open on tap. The station model needs to carry these tips from the service response so that the card can display them.

Today the PowerCharger model carries the charger's own fields and its activities, with getSelectedActivity picking the first activity, but it has no notion of a tip line. The card's tips view needs a typed, Gson-readable record per tip. It takes PowerCharger.Tip, so I am nesting Tip inside PowerCharger. The record holds an icon kind, content, link text and link content, where the link content for fee rules is a JSON rule list parsed separately. It also holds an optional activity explanation and a user list. It must be Serializable because the model travels in intents and bundles.

hasMore is a private var with an explicit hasMore() and setHasMore() rather than a plain val. The view reads it through hasMore(), and the opening-hours row may have the flag changed after parsing. Its default of false covers responses that omit it. The icon constants OPENING_HOUR, MORE and CHAT_GROUP match server strings. A test should check that Gson maps snake_case keys such as link_text, has_more and activity_explanation, and that hasMore stays false when the key is missing.